When I switch a running app from Metal to the Frog look and feel, a button that already has a mnemonic loses its underline until the mnemonic is set again. Installing the Frog button UI should pick up the button's current mnemonic, so existing windows look right right after the switch.

Right now `installDefaults` in `FrogButtonUI` always sets the button's "mnemonicIndex" client property to -1. The property change listener only updates that property when the mnemonic changes later. A button created under Metal with `setMnemonic('G')` keeps its mnemonic across a look-and-feel switch, but no change event fires. So the Frog UI sees -1 and draws no underline. The fix is to seed the property from `b.getDisplayedMnemonicIndex()`, which already returns -1 when there is no mnemonic. Buttons without a mnemonic therefore behave exactly as before. I prefer this to firing a synthetic property change, because it keeps the initial state in one place.

The same switch breaks the tabbed pane too. Its UI needs to keep the selected tab when it replaces the model, and it needs to register and remove its own property change handler. Those fixes go alongside this one. The test should set mnemonic 'G' on a button labelled "registered", switch to Frog, and assert that "mnemonicIndex" is 2.